Many Robolectric tests repeat the same boilerplate to put the app's navigation graph on screen at one chosen destination with arguments. They create a NavHostFragment, commit it, inflate nav_graph, set the start destination and set the graph. The copies drift and make each test harder to read. The tests should start the graph through one shared step, with no change in behaviour.

In NotifyMeStartAndSuccessTest, the test builds a NavHostFragment by hand. It adds it to android.R.id.content as the primary navigation fragment with commitNow. It then inflates R.xml.nav_graph through the controller's NavInflater, sets the start destination to R.id.action_id_28a and calls setGraph with the bundle holding transientReferenceId and notifyMeEnrolmentState. The same six lines sit in several other tests with only the host activity, destination and arguments changing. The helper will go into AppTestSupport, because every caller already has a host activity or a plain FragmentActivity. I will call it AppTestSupport.startGraph(host, graphRes, startDestination, args), and it will return the NavHostFragment so that callers can still get the NavController and use current(navHost).

The bundle must be built before the call, so I move the args setup above it. The NavGraph import drops out here. I keep the main-looper idle after the call as it is now. The helper has to keep the exact order of the old code, which is commit first, then inflate, then set the start destination, then setGraph with args. If it does, the test will pin down the same thing as before: the success fragment appears with the transient reference and the ENABLED state.